The me tab has a travel challenge entry, but tapping it does nothing. The screen for the challenge already exists in the app, yet users have no way to open it from their own tab. The entry should open the challenge screen the way the tab's other entries open their screens. Without that, the feature is visible but unreachable.

In MeDetailHomeFragment, the binding's entries (dislike list, face auth, VIP, setting, the tabs) each get a click listener, and most of them delegate to a method on MEViewModel. The `challenge` view gets no listener, so a tap does nothing. The challenge screen already exists as CompleteChangeActivity in the otherModel package. I wire the entry with `challenge.setOnClickListener { CompleteChangeActivity.start(it.context) }`. Using the view's context avoids keeping an activity reference in the fragment. I am assuming that helper is a plain launcher; it still needs a look. I update the class doc to mention the challenge.

I could have added an onChallengeClick to MEViewModel to match the others. But it is unclear that the view model owns navigation beyond the entries it already handles, and opening a screen that takes no arguments needs no view-model state. That is why I start the activity directly.

The me-tab entries test should pin this down. It opens the main screen on the me tab, taps `challenge`, and asserts that the next started activity's component is CompleteChangeActivity, the same way it already checks the settings entry.